The message codes that drive the third-party login flow in LoginView have misleading names. "Success" actually means "check whether the account exists", "failure" means "log in", and "cancel" means "fetch user info". Anyone reading the handler or the callbacks has to work out the real meaning each time. The codes should be named after the step each one triggers, and the login behaviour must stay exactly as it is.

Today onLoginResult sends MESSAGE_SUCCESS when type is 1, 2 or 3 and MESSAGE_FAILURE otherwise. In LoginViewHandler, SUCCESS starts the account-existence check. AccountExistCallback then always posts FAILURE, which starts the login. AccountLoginCallback posts LOGIN when arg is 1, which uploads the avatar and nickname and schedules TIMEOUT. Otherwise it posts CANCEL, which fetches user info. AUTH only dismisses the progress dialog. None of the names describe what they do, so I'm renaming each one after its step: CHECK_ACCOUNT, UPLOAD_PROFILE, LOGIN, DISMISS_DIALOG, FETCH_USER_INFO. TIMEOUT keeps its name.

I'm also keeping the integer values unchanged, with TIMEOUT staying at 5. This can't collide, because every sender and receiver compares against the named fields and never against raw numbers. I still need to search the project for any literal what values or other references to the old names. The handler, both callbacks and the doc comments all need updating together. A test should check that each entry point still reaches the same handler branch: login types 1–3 go to the account check, the others go to login, arg 1 leads to the profile upload, and any other arg leads to fetching user info.